Tapping the Alipay link on the pay page sends the order to the payment service even when it could not be signed, because the merchant key is still a placeholder. An order that cannot be signed should not go out at all.

Today WebActivity builds the order string and wraps the RsaSigner.sign call, the URL encoding and the sign suffix in a try/catch that only prints the stack trace. With the placeholder key, signing fails, the catch swallows the error, and `info` goes to the SDK unsigned. The answer then comes back through PayResultHandler and the page finishes back to MainActivity, as if a real attempt had been made. The fix is to drop that local catch so a signing failure stops the flow before the SDK is called. I still need to check that the enclosing code handles the exception rather than crashing.

MainScreenTest has to change with it. With a 9000 result queued, tapping the alipay link and idling the main looper should leave the page unfinished with no started activity. The queued result must then be reset so the browser-link checks that follow stay independent.